The method that switches between the info, figure and other tab panels in CovidCaseSubActivity is called `quich`, and its parameter has a one-letter name. The same method exists under that name in the other case sub-activities, each with a different parameter letter. The name is unclear and reads like a typo. It should have a name that says what it does, used the same way across all these activities, with no change in behaviour.

Right now `quich(int q)` hides info1 through info4, sets each quick tab button to its "off" drawable, and then, based on q, makes one panel visible and sets its button to the "on" drawable. The comment already notes that a value outside 1 to 4 leaves every panel hidden. The onClick handler calls it with 1 to 4 for quick1 through quick4. The problem is only the naming. "quich" says nothing about what the method does, and the parameter is q here, p, n and a in the sibling activities. That makes the four copies harder to recognise as the same thing.

I'll rename it to showTab(int tab) and update the switch and every onClick call. The body stays as it is. I could pull a shared base class out of the four activities, but they differ in panel count and drawables, so that is a larger change than this needs. Since the method is public, I still need to check the project for any other callers that would fail to compile. A test should confirm that each quick button still shows exactly its own panel, and that an out-of-range value still hides all panels.